On the home screen, tapping one of the four hot-type images crashes the app if the hot search entries have not loaded yet, or if fewer entries came back than there are slots. A tap in either case should simply do nothing. Separately, refreshing or paging the hot "help" list fetches its data on the calling thread, so the screen waits on the network. That fetch should run in the background, like the other hot lists. The list should still leave its refreshing state before its adapter is notified.

Right now the click handler for hotTypeImg1 through hotTypeImg4 calls HotDataSearch.get(0) through get(3) directly. The existing comment admits the assumption: the first slot needs at least one entry, and the second to fourth need two to four. Nothing enforces that. Before the hot entries arrive, HotDataSearch can be null. After a short result, the list can be smaller than the slot's index. Either way a tap throws. The fix belongs at the tap itself. Each case checks for null and for a size of at least its own slot number (1, 2, 3 or 4), and otherwise breaks out. I prefer this to hiding or disabling the images, because slots that are cleared for want of an entry can still receive clicks. A guard at the point of use covers every path. The comment gets rewritten to describe the new behaviour instead of a precondition.

searchHotHelpData computes start and end from HotDataHelp.size() and CommonData.PageSize, calls HotTypes.getHotTypeData, merges the result with CommonTool.afterExecute, and sends REFRESH_DATA_FINISH and then LOAD_DATA_FINISH to helpHandler. All of it runs synchronously on whatever thread calls it. I'll wrap that body in a TaskThread.Task the same way searchProvideData is being moved. The task is only constructed, so I'm probably relying on TaskThread.Task scheduling itself. I need to confirm that before trusting it. The two messages keep their order inside run(), so the refresh message is still queued before the load message.

afterExecute now takes the handler as its first argument for these callers. That is probably so the list mutation can be posted back to the UI thread rather than done on the worker. Every other caller of afterExecute, including searchHotJobData and the other fragments, has to move to the new signature, and I should check them all. isLoadData is captured by the task, so it has to stay final, which it already is.

A test should pin three things down. Tapping each of the four slots with HotDataSearch null, empty, or shorter than the slot number does nothing and raises no exception. With enough entries, a tap still calls searchContext with that entry. For the help list, the calling thread returns before the fetch completes, and helpHandler still receives REFRESH_DATA_FINISH before LOAD_DATA_FINISH.